Every auto-capture error report in this controller, and in its neighbours that report setting results, goes through an explicit downcast of the host's result sink to the listener interface before the error callback can be called. The casts clutter every failure branch. They also hide the real contract: if a sink ever lacked the listener methods, it would fail only at runtime. The sink should be usable directly for error reporting, so that the compiler checks the contract. Behaviour must stay the same: the same callbacks fire with the same setting type and error code.

In AutoCaptureFocusController.applySetting, each failure path reports through `((AutoCaptureSettingListener) callback.host.resultSink).onAutoCaptureSettingError(...)`. That covers a missing ActionRegistry (FAILED_COMMUNICATION_TO_CAMERA), a missing SET_AUTO_CAPTURE_FOCUS_FAR action (UNSUPPORTED_ACTION), an ActionErrorWithCode mapped through AutoCaptureErrorCodeMapper, and everything else (SYSTEM_ERROR). The cast is needed only because `resultSink` is declared more loosely than what every caller treats it as. The same pattern appears in AutoCaptureSettingCallbackAdapter.onError/onSuccess and in AutoCaptureSettingFetcher. AutoCaptureSettingPresenter does the same through `notifier.owner.presenter` with CameraCaptureCallbacks.

The fix belongs at the declaration, not in each caller. The field on the host should be typed so that it already exposes onAutoCaptureSettingError and onAutoCaptureSettingChanged. A helper on the adapter that wraps the cast would only hide the problem, and the runtime check would stay. With the field typed properly, every call site drops its cast, and this file no longer needs the AutoCaptureSettingListener import. I still need to look at where `resultSink` and `presenter` are declared and assigned. Anything that stores an object not implementing the listener there will now fail to compile, and that is the point. Whatever else reads these fields under the old type needs checking too.

Nothing in the control flow changes. Each branch still calls the error callback with the same code and then returns null, so null stays the failure signal. A test should pin each of the four branches: a null registry, a missing action, a coded action error with its mapped code, and an uncoded error as SYSTEM_ERROR. Each should reach the sink exactly once with the given settingType. A success path through the adapter's onSuccess should still deliver the CaptureSettings to onAutoCaptureSettingChanged.